The round-videos card in the dashboard no longer matches the video layouts it renders. DashboardVideosTrackLayout and DashboardSingleVideoLayout now take view models and report play, share and see-more taps. RoundVideoItemContent still passes a videos list and wires click, started and completed callbacks that these layouts no longer offer. The card should compile against the current layouts. A play tap should open the league section with the video's index, id, duration and experiment, share should show the share message, and see-more should hide it. A missing listener should drop these taps quietly.

Right now RoundVideoItemContent declares itself as a @Composable LazyItemScope.() -> Unit, but its override is invoke(scope: LazyItemScope). I'll make the supertype the plain function type @Composable (LazyItemScope) -> Unit so the declaration and the override agree. The body calls the track and single layouts with videos/video and onVideoClickListener/onStarted/onCompleted. The layouts now take viewModels/viewModel plus onClickPlay, onClickShare and onClickSeeMoreVideos, so this call site has to move to the new names.

I'll map the callbacks to match DashboardVideosLazyItem and the updated VideoSingleLeagueClick. Both pass the index first to showLeagueSection and then the video id, duration and experiment. For the track, onClickPlay gives videoId, index, duration and experiment, and I reorder them to index, videoId, duration, experiment. For the single layout the index is always 0, so I call showLeagueSection(0, videoId, duration, experiment). The argument order is easy to get wrong, so I'll check it against showLeagueSection's signature. Share maps to showMessage: the track passes the index and the single layout passes 0, each with shareUrl. See-more maps to hideMessage. The null-listener behaviour stays the same through `?.`. I'll also reword the comments to name play, share and see-more instead of playback start and completion.

The size branches stay as they are: more than one video uses the track, exactly one uses the single layout, and an empty list renders nothing. A test should render each branch with a fake listener. It should check that play reaches showLeagueSection with the right index/id order, that share reaches showMessage with the share URL, and that see-more reaches hideMessage. It should also check that a null listener throws nothing.